Saskatchewan addresses get the wrong time zone today. The province is grouped with Central time, but it does not observe daylight saving, so for part of each year its local time differs from Chicago's by an hour. Anything that schedules or sorts by local time, such as contact windows, is then off by an hour for SK records. SK should resolve to the correct Saskatchewan zone, and that zone should take its proper place in the earliest-to-latest ordering of zones.

Right now the map from state to zone places "SK" under CENTRAL ("America/Chicago") alongside "MB" and the US central states. That is wrong because Saskatchewan stays on standard time all year. Its offset only matches Chicago during the winter months, so any local-time calculation for SK is off by an hour for part of the year. The file already handles a similar no-DST case: Arizona gets its own ARIZONA constant ("America/Phoenix") instead of being folded into MOUNTAIN. I follow that pattern and add a SASKATCHEWAN constant for "America/Regina". Then I move "SK" out of the CENTRAL put call into its own put, and leave "MB" on Central, since Manitoba does observe DST.

The Javadoc on TIME_ZONE_ORDER says it lists every zone that getTimezonesByState returns, from earliest local time to latest. So the new zone has to go into that array too, or anything that iterates or ranks by it will probably miss or mishandle SK. Regina is UTC-6 fixed. It equals Central standard and Mountain daylight. Placing it between CENTRAL and MOUNTAIN matches how ARIZONA sits between MOUNTAIN and PACIFIC, and that ordering holds in both seasons.

A test should check that getTimezonesByState maps "SK" to "America/Regina" and still maps "MB" to "America/Chicago". It should also check that every value in the map appears in TIME_ZONE_ORDER, with SASKATCHEWAN placed right after CENTRAL. Callers that compare zone strings against CENTRAL to special-case SK probably need a look.